Every hymn and quote detail screen plays the same file, "audio_7 Saachu Sagpan.mp3". It ignores the audio the server returns for that item. Tapping play a second time calls setDataSource again on a player that is already set up, which is an invalid-state call on a real device. The player is also never released when the screen closes, so playback and progress updates keep running. The screens should play the item's own audio, prepare it only once, and give a clear error when nothing can be played. The player should stop when the screen closes.

Today both BhajanDetails and QuoteDetails handle the play/pause tap the same way. They call setDataSource with a hardcoded URL built from GlobalData.URLDomain plus "/audio_file/audio_7 Saachu Sagpan.mp3", call prepare, and print and swallow any exception. The server's audio field is parsed but never used. QuoteDetails reads quote_audio only so the tag stays required. BhajanDetails reads audio_file into a local audiofile variable that is not used for playback. So every item plays the same clip. Because setDataSource runs on every tap, a pause-then-play cycle sets the source again on a prepared or paused player. The test's EMULATE invalid-state behaviour is meant to make that throw, as it does on a device. Neither activity releases its MediaPlayer, and the handler that drives the SeekBar keeps its posted runnables after the screen is gone.

My fix is to keep the parsed URL in a field on each activity. The field starts as "" until the details load. A flag records whether the player has been prepared. The play handler only sets the source and prepares while that flag is false. If either step throws, I reset the player to idle, show the existing something_went_wrong toast, and return before any start or icon change. I could have created a new MediaPlayer on every tap, but that leaks players and drops the pause position. Preparing once keeps pause/resume working on the same instance. An onDestroy override in each activity removes all handler callbacks and messages, then releases the player before calling super.

The edge cases are a quote with no audio and a tap that comes before the details load. In both, audioUrl is "" or unusable, so prepare fails. The reset keeps the player usable, and the drawable should stay on the play icon. Release in onDestroy has to be safe when the player was never prepared. Release works from any state, so that is fine.

In the test, the hardcoded AUDIO constant changes to a silence.mp3 on the server. The URL then no longer needs its space replaced with %20. The reachability check still asserts that the first byte is 0xFF. The test data is probably meant to carry that path in audio_file and quote_audio for hymn 1 and quote 4. That still needs checking in the fixtures or the mocked responses, along with quote 2 having no usable audio.

The test has to drive the lifecycle itself, so I switch to ActivityController via Robolectric.buildActivity(...).setup() for the hymn and the quote. For each one I wait until R.id.relfull is visible, so audioUrl is set before the first tap. The existing play/pause and seek assertions then run as before. After them I tap play again and assert the pause icon, which shows that resuming no longer re-sets the source. A create listener collects every ShadowMediaPlayer. I then pause, stop and destroy both controllers, idle the looper for two seconds, and assert that every player is in State.END.

Last, I open quote 2, which has no audio, wait for its details, and tap play. I assert that the latest toast is something_went_wrong and that the icon is still ic_play_arrow_black_24dp. That pins down the failure path. The Home remote-config change and the DataTest additions are unrelated to this work.